The view-binding classes for our screens, including the one for WordFragment, look up their views through a helper imported as `g.c.c` and called as `c.c(...)`. That name is opaque. Nobody reading these binders can tell which library they rely on or what the call promises. The binders should resolve each required view through ButterKnife's documented lookup, so the dependency is explicit and readable. Each binder must keep the same view IDs, field names, descriptive messages and target types, so the screens bind exactly as they do now.

Right now the WordFragment_ViewBinding constructor takes the target and a source view. It fills seven fields by calling `c.c(source, id, "field '…'", Type.class)`: four AppCompatTextViews for word, type, meaning and translation, two ChipGroups for synonyms and antonyms, and a LinearLayout for linearLayoutMain. The class already implements ButterKnife's `Unbinder`, and the arguments match the shape of a required, type-checked view lookup. But the helper sits behind an unclear `g.c.c` import, so nothing in the file says what it guarantees.

I'll import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with exactly the same arguments. I'm not rewriting these as plain `findViewById` casts. That route would lose the descriptive "field '…'" message that says which binding failed, and it would stop matching how every other binder in the project is written. Keeping the call one-for-one leaves the IDs, messages, types and assignment order alone. The unbind method stays as it is. The `g.c.c` import goes away completely, because nothing in this file uses it afterwards.

The same swap has to happen in every sibling binder: YoutubeVideoActivity, CourseDetailActivity, AboutUsFragment, CurrentAffairsDetailFragment, ExamSwipeableFragment, ResultFragment and any others. Some of them assign to locals instead of fields, such as linearLayoutMain and textViewReferences, and those calls change the same way. I still need to check whether anything outside the binders imports `g.c.c`. I also need to confirm that the ButterKnife runtime artifact that provides `butterknife.internal.Utils` is on the classpath. A test should inflate the word layout, build the binder, and assert that all seven fields are non-null and of the expected types. A second test should use a layout that is missing one ID and check that the failure message names the field.